On the site selection page, the site names are drawn in black. Nothing checks what they sit on, so they can end up on a dark background where they are hard or impossible to read. The names should stay readable as black text on a light page, and a test should catch it if the page behind them turns dark.

The site selection test opens the page and checks the first site's name against the server list's lbip. It also checks that the row's txt_one text matches the site code. None of that looks at how the row is drawn, so a dark background behind the black text would still pass. The text colour probably comes from the row layout and the page background from the theme or the page's own layout. I still need to check which of these actually sets the colour under the rows.

I'll pin this down in the test. The first row's txt_one text colour should be opaque black, 0xFF000000. Then I render the window's decor view into an ARGB bitmap and sample the pixel at the row's horizontal centre, two pixels below its top edge. Each of its red, green and blue channels must be above 0xC0, and on failure the assertion message gives the pixel's hex value. Sampling near the row's top edge rather than its middle probably keeps the text glyphs out of the reading. I'm drawing the real view tree rather than reading a background attribute, because the background can come from the row, the list or the window. If the sample turns out dark, the layout or theme has to change so the names land on a light page.